Messages whose Date header ends with a trailing comment such as "+0100 (CET)" currently get no date. That is a common real-world form, so these messages lose their date and probably sort wrongly. The header should be read, with the trailing comment ignored.

Today MimeMessage trims the Date header and passes it to ZonedDateTime.parse with DateTimeFormatter.RFC_1123_DATE_TIME. That call requires the whole string to be consumed. A header like "Mon, 9 Feb 2026 14:03:22 +0100 (CET)" has a valid RFC 1123 date followed by a comment, so the trailing " (CET)" raises DateTimeParseException, and the catch returns null. I could strip parenthesised comments with a regex first. It is simpler to let the formatter stop where the date ends: parse(text, new ParsePosition(0)) parses the leading date and leaves the rest unchecked, and ZonedDateTime.from turns the result into a zone-aware value.

Malformed input still fails. A string that does not start with a valid date makes the formatter throw DateTimeParseException, so the existing catch still returns null. The RFC 1123 formatter always yields an offset, so ZonedDateTime.from probably never fails on a successful parse. Trailing junk other than comments is now accepted too, which is acceptable. A test should store a message dated "Mon, 9 Feb 2026 14:03:22 +0100 (CET)" and check that its stored date is 1770642202000.